The in-app camera screen no longer fits the reorganised client. It still reaches for the old helper classes, alert and result screens, layout bars and soft-key lookups, so it falls out of step with the rest of the app. Capturing a picture for Chatterly should work exactly as it does now. The preview keeps its size and position between the title and soft-key bars. Back and Capture respond to keys and taps. The "no camera" messages appear, and the Use/Retake preview shows the photo, all through the app's current screens and layout.

The camera class, named only `l`, does three jobs. In `chooseEncoding` it splits the `video.snapshot.encodings` property and picks the smallest JPEG encoding, then any JPEG. It shows a live viewfinder sized to the screen minus the title and soft-key areas. On capture it hands the bytes to a Use/Retake preview. Every one of those steps calls a helper by an older name: `UiUtil` for splitting, `MainMidlet.getAlerts`, `getErrors` and `getResultScreen` for messages and the preview, `StageLoader.getTopBar`/`getBottomBar` for bar heights, and `SceneCanvas.getCenterX/Y` and `getLeftKey`/`getRightKey` for geometry and soft keys. The rest of the client now runs through `Twogo` in `app.chat3`, and `GameScene.resize` builds its layout from `StageLoader.getTitleFont()` and `getSmallBoldFont()`. This screen is the part that still uses the old entry points.

The fix is to bring each call site over to the current API and keep the behaviour the same. I don't want to re-derive the layout here, for example by reading `GameScene.titleHeight` or `iconY` directly. The code already computes the viewfinder and clip from bar heights in place, and swapping in font heights keeps that arithmetic unchanged. So the viewfinder becomes screen width by screen height minus the title font height and the small bold font height. It is centred vertically on `SceneCanvas.getHalfHeight()`, and the paint clip starts at the title font height and runs for `GameScene.getContentHeight()`. String splitting moves to `StringUtil.split` and `StringUtil.splitString`, with the same separators (a space and "&").

For input, the soft keys become `getSoftKey1` (capture) and `getSoftKey2` (back). The hard-coded -3 and -4 codes and `Canvas.FIRE` are still accepted alongside them. Pointer taps at or below the content height still map to a soft key by side. Left of `getHalfWidth()` means capture, right of it means back, and a tap exactly on the half-width column still does nothing. I'm keeping that odd boundary as it is, not changing behaviour while renaming.

For messages, both the "not able to take pictures" alert and the "unable to detect your phone camera" error go through `Twogo.getDisplayScreen().show(title, text, next)`. The old error call took an extra `false` argument that the new show call doesn't take, so I'm dropping it. I need to check that the display screen still returns to `returnTo` and `back` as before. The preview becomes `Twogo.getDialogScreen()`: `show(this, "Use", "Retake")` keeps this object as the handler, `askText("Preview", "", null)` sets the heading, and `addItem` appends the `PhotoItem` built with `Image.createImage`. The call order matters. The choice is set up first, then the text, then the photo, and `SceneCanvas.restore()` runs last. The camera is still closed before the image is decoded.

Other files change alongside this one: the package rename, `Twogo`'s move, and the new `BaseScreen` and `GameScene`. I should grep for any other callers of the old `UiUtil`, `MainMidlet` and bar-image names so nothing else lags behind. I also need to confirm that `BaseScreen.drawTitle` and `GameScene.drawSoftKeys` keep the signatures this paint method relies on.

Tests should pin down the following. A missing player shows the Chatterly message and restores the canvas. Soft key 2 or -3 closes the camera, returns to the saved scene and calls `onCancel`. Fire, soft key 1 or -4 starts the capture thread. Taps in the bottom area map by side of the half width. A failed snapshot shows the error and goes back to `returnTo`. A successful one opens the preview with Use and Retake and the decoded photo. Encoding selection should still prefer the narrowest JPEG width and fall back to any JPEG.